In StoryVisibilityFragment, the dismissProgressDialog method names its local Context variable with the "m" prefix, which the class reserves for member fields such as mProgressDialog. This misleads readers and may trip style checks. The local should follow local-variable naming. Behaviour must stay exactly as it is.

dismissProgressDialog fetches getContext() into a local called mContext and returns early if it is null. It then dismisses mProgressDialog if that dialog is showing, picks either the make-private success string or the taking-down failure string, and shows it with HiToast.makeHiText. The "m" prefix marks member fields elsewhere in the class, so a local named mContext reads like a field. It could also be confused with, or hide, a real field of that name if the class or a parent declares one, which still needs a look.

The fix is a plain rename to context, applied to the null check, both getResources calls and the toast call. I keep the rest as it is: the null guard, the dialog handling and the string choice. No other code refers to this local, so nothing else has to change. A test would only need to confirm the same toast text for success and failure and the early return when there is no context.